Several BuildFlags arrays and MainActivity fields have names that no longer describe what they hold. One example is the quick-tip label array behind the tip dialogs. They should be renamed to clearer names throughout the app and its tests, so the code reads honestly and the quick-tip dialogs behave exactly as they do now.

The quick-tip dialogs in MainActivity, ProfileActivity and HelpActivity all index BuildFlags.labelStrings. NextTipListener and MainNextTipListener wrap the index back to zero once it reaches the array's length. I'm renaming that array to optionLabels. At the same time colors becomes colorPalette, listVolumeIcons becomes listIcons, MainActivity.tipIndex becomes quickTipIndex, and selectedProfileName becomes selectedProfile. ProfileActivity keeps its own field named tipIndex. The rename is purely mechanical, and the wrap logic and bounds checks keep the same comparisons. The doc comments that name the old arrays need updating too, such as HelpActivity.currentTip's note and the comments on convertIcons and in ProfileActivity, or they will point at names that no longer exist.

Because the rename has to reach every user, the tests have to follow. MainActivityTest, OlderScreensTest and SettingsHelpTest read BuildFlags.labelStrings directly. In MainActivityTest, the test must still pin down that the first dialog shows optionLabels[0], and that the positive button advances it to optionLabels[1]. I also need to check the remaining files for leftover references, probably including BuildFlags itself.